The channel paging queries (by source, by category) and the source connection-limit update are still written against our own database wrapper and callback interface. The rest of the data layer is moving to Room's connection-based SQLite driver API, and these callbacks can't be handed to it as they stand. They should run on a driver connection, be usable as plain Kotlin single-argument lambdas, and keep exactly the same SQL, parameter values, page size and column mapping. That way paging and the limit update behave the same after the move.

Today `ChannelQuery2` implements our `Action` interface through `execute(Object db)`. It casts the argument to `Database`, prepares a `SqliteStatement` and binds parameters with `bindLong(value, index)`, value first and position second. Column positions come from `CursorColumns.columnIndex`. Kind 0 pages channels by `sourceId` and kind 1 pages them by `categoryId`. Both use the keyset condition on `sortOrder` and `id` with a limit bound to 50. Any other kind runs the `UPDATE sources SET maxConnections = ?, maxConnectionsProbedAt = ? WHERE id = ?` statement and steps it once.

The need is to fit Room's driver-based API. It hands callers a `SQLiteConnection` and expects a Kotlin `Function1`. So the class should implement `Function1`, rename its entry point to `invoke`, and cast to `SQLiteConnection` and `SQLiteStatement`. The neighbouring callbacks, `ChannelRowMapper`, `ChannelQuery3` and `StreamListQuery2`, are getting the same treatment, so I'll follow their pattern rather than write an adapter. A bridge that wraps a driver connection in the old `Database` type would keep the legacy abstraction alive and add a layer to every query. Converting in place keeps the SQL and the row-mapping loops untouched.

The trap is the parameter order. The androidx `bindLong` takes the one-based index first and the value second, which is the reverse of the old wrapper. Every call has to be flipped, though a mechanical rename would not compile, because the index is an `int` and the values are `long`. A missed swap would pass, say, a channel id where the parameter position goes, and the compiler would reject it. In the paging branches the positions must stay 1 for the parent id, 2 and 3 for the repeated `lastSortOrder`, 4 for `lastId` and 5 for the limit of 50. In the update branch, `lastSortOrder` goes to 1, `parentId` to 2 and `lastId` to 3. That mapping is odd given the SQL's column names, but I'm keeping it as it is and not changing it here. The inline comment that says `bindLong` takes the value first is now wrong and needs a look.

Column lookups move to `SQLiteStatementUtil.getColumnIndexOrThrow`. That name suggests it fails loudly on a missing column. That should be harmless, since the queries are `SELECT *` on `channels`, but I still need to check the old `columnIndex` behaviour for nullable columns. The `step()`/`getLong` loop reads the same on the new statement type. The null-argument behaviour stays the same, because `getClass()` on the cast connection still throws before any statement is prepared. The update branch's return value probably has to become `Unit.INSTANCE` to suit a Kotlin caller, hence the `kotlin.Unit` import. I need to confirm what it returns now.

Beyond this file, every call site that passes these callbacks into the old executor needs to switch to Room's connection-level entry points. Any leftover references to `Action`, `Database`, `SqliteStatement` and `CursorColumns` need a look, in case the legacy types can go once all implementers are converted. The other converted classes must get the same index-first swap, including `ChannelRowMapper`'s loop-driven binding, where the limit sits at `argCount + 1`.

Tests should run each kind against a real in-memory driver connection. For kinds 0 and 1, seed rows that share a `sortOrder` and check that paging from a cursor returns rows strictly after it in ascending order with no repeats. A page should hold at most 50 rows, and an empty list should come back past the end. For the default kind, check that the row identified by the third bound value gets the first two values, and that an unknown id changes nothing and throws nothing. A null argument should still throw `NullPointerException`.